Several Robolectric job tests each keep their own private copy of the same view-tree search helper and the same small type/click helpers. This duplication should be consolidated into the shared test host so every test uses one definition. Separately, the profile "Me" tab test is flaky: it can read the visitor list before its single entry has loaded. It needs to pass reliably.

ProfileJobsTest defines a static find(View, Class) that walks a view tree depth-first and returns the first instance of the requested class. ChatJobsTest has an identical private copy, and the account, settings and start tests each repeat type and click helpers. I'm moving all of these into AppHost as public statics. I'll put find there with type and click, and statically import them, rather than creating another helper class, because AppHost already holds waitFor, idle and the other shared test plumbing. I'll make sure each call site still compiles against the imported find. After that, any imports that only the local copy used, such as ViewGroup, probably need a look.

In the Me-tab test, the wait ends as soon as tab.visitAdapter is non-null. The later check that getCount() equals 1 can then run before the visitor data has arrived. That is a race. I'll fold the count condition into the waitFor predicate and drop the separate assertion, so the test waits until the adapter holds exactly one visitor. A genuine regression still fails, because waitFor probably times out. The test should still pin down the fans and follows counts, the user-id text, and that tapping lay_visitList starts the next activity.